When a model zip is already on the device, the model viewer assumes it is complete and skips straight ahead, so a file left by an interrupted or failed download is never extracted or replaced. Failed server responses are also saved as if they were valid zips. Existing zips should be extracted when needed, and broken downloads should not linger or leave the progress dialog stuck.

Today, if detailFileName already exists, the activity logs it and sends message 2, which the handler treats as "zip present, no dialog opened." Nothing extracts that zip, so if the model folder was never created the user is stuck. In onResponse the body is streamed to disk without checking response.isSuccessful(), so an error page can be written under the .zip name. From then on the exists() check treats it as good forever. The catch block near the end of what is probably the extraction routine only prints the stack trace, which leaves the dialog open and the bad file in place.

I want the existing-file path to run the same route as a fresh download: show the progress dialog with msg, then call UnZip(detailFileName). That way message 1 closes the dialog as it does after a download, and message 2 is no longer sent. I still need to confirm that UnZip skips extraction when the target folder already exists, as the new comment says. In onResponse, a non-successful code should throw an IOException so the existing error handling runs. In the catch I dismiss the dialog and delete detailFileName so the next attempt downloads it again. Tests should cover an existing valid zip with no folder, a corrupt zip being deleted, and a non-2xx response producing no zip.